The video gallery activity works, but its code is noisy enough that it is hard to read. It casts every view lookup, passes nulls with pointless casts, compares the SDK level against a bare 29 through a temporary variable, fully qualifies result constants the activity already inherits, and wraps calls in stray parentheses. The cursor projection is also named `array`, which says nothing about what it is. I want this cleaned up so the code is quicker to read and lint stops flagging it. Runtime behaviour, including which storage folder is chosen on each Android version, must not change.

This activity finds its views by calling `findViewById` and casting the result. In `onCreate` that covers `GridView`, `TextView`, `Button` and `LinearLayout`, and `loadGallery` and `setupAd` do the same for the grid and the `FrameLayout` ad container. `loadGallery` builds a column list named `array` and passes it to `ContentResolver.query` together with `(String) null` and `(String[]) null`. The dialog click handler and the capture click handler each copy `Build.VERSION.SDK_INT` into a local `sdkVer` and test `sdkVer > 29`. `onActivityResult` compares against `android.app.Activity.RESULT_OK` and `RESULT_CANCELED`, and in `loadGallery` one toast call sits inside an extra pair of parentheses. None of this is a bug. It is clutter that hides what the code means.

Each cleanup keeps the behaviour as it is. The casts on `findViewById` can go because the generic form infers the type from the field it is assigned to. That only compiles if the project builds against API 26 or later, which is probably already true but needs a check in the build config. The null casts in the query are leftovers from overload resolution. The five-argument call only matches the selection, selectionArgs and sortOrder overload, so plain `null`s resolve to the same method. The Bundle-based overload takes four arguments and cannot collide. Renaming `array` to `projection` matches the Android term, and I will trim the comment that says "projection array" to match.

For the version check I could keep the local variable and only swap in a constant. The variable is used once, though, and the two handlers repeat the same expression. Writing `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` inline in both places reads clearly. `Q` is 29, so the comparison stays strictly greater-than: API 30 and above use the public Movies directory, and 29 and below use the external storage root. The comment "Above API 29" stays accurate. I am deliberately not turning this into `>=`, because that would move API 29 devices to a different folder.

I could also pull the duplicated output-path logic out into one helper. That goes beyond a behaviour-free tidy-up, so I will leave the structure alone and only make the two copies say the same thing in the same way.

`RESULT_OK` and `RESULT_CANCELED` are inherited from `Activity`, so the unqualified names point to the same constants. The toast change only drops the parentheses. I also need to confirm that no local or field named `RESULT_OK` shadows the inherited one, which seems unlikely. Nothing outside this file should need to change, since the field types and the method signatures stay the same.

For testing, nothing should behave differently, so the checks are regression checks. The build must compile with the inferred `findViewById` types. The gallery should still list one entry per bucket when videos exist and show "No Media Files found." when there are none. On API 30 or higher, capturing should write under Movies/CE_VideoToImage_Cam, and on API 29 under the storage root. An OK result, a cancelled result and any other result code should still lead to the same toast or processing paths as now.